The Java wrapper for the signature view's saved-state creator uses placeholder parameter names (p0) in createFromParcel and newArray. That makes the Parcelable.Creator glue hard to read and to match against the Android API. I'd like the parameters to have meaningful names, in line with the other wrappers that are getting the same cleanup.

SignatureView_SavedState_SavedStateCreator implements the two Parcelable.Creator methods. Each one simply forwards its argument to a private native counterpart, n_createFromParcel and n_newArray, which mono.android.Runtime.register binds to the managed type. Both the public overrides and the native declarations name their single parameter p0. That tells a reader nothing about whether it is the source parcel or the requested array length. The sibling wrappers (SavedState.writeToParcel, ZXingScannerFragment, ZxingActivity) are moving to descriptive names at the same time, so this class should match them.

I'll rename the parameters to parcel and size on both the public method and its native counterpart, so each forwarding call reads cleanly. Java parameter names are not part of the method signature or the JNI symbol, so registration and dispatch should be unaffected. No managed code needs to change. Behaviour is identical, so a build that still restores saved signature state through the creator is enough verification.